In CounterControllerWs, getResolution stores the resolution header values in a local variable called `ids`. The name suggests counter identifiers, so anyone reading or debugging the resolution parsing is misled. Rename it so the code describes what it holds. Behaviour must not change.

Right now getResolution reads the native header named by RESOLUTION_HEADER into a List<String> called `ids`. It throws IllegalArgumentException when the list is null or does not hold exactly one value, and otherwise passes the single value to CounterResolution.valueOf. Nothing about that list is an identifier. The name is probably copied from a neighbouring method that parses counter ids, and it makes the method look as if it handles the wrong header.

I will rename the local to `header` and leave everything else as it is: the null check, the size != 1 check, the exception message, and the valueOf call with its comment about exact constant names. It is a purely local rename inside one private method, so no callers or other files are affected. Existing tests for a missing, duplicated, unknown or valid resolution header should still pass unchanged. No new test is needed.